The comment long-press popup ignores the caller's share choice after its first use. Whichever needShare value comes first decides forever whether the share entry and its divider show. Later calls asking for the opposite get the same state. Also, if the factory is used from a different Context, it keeps showing the popup built for the first one. Wanted: the share entry follows each call's needShare, still respecting the app-wide share setting and the WeChat unlock condition. The popup should also be rebuilt when the Context changes.

Right now showPopRecomd builds mMorePopupWindow once, inside the null check, and does all the view binding there. The share visibility is decided in that same block. It combines the open_share_comment string, unlockWeixinAndShare and !needShare, and only ever sets tx_comentshare and shareDivider to GONE. That block never runs again, and nothing sets the views back to VISIBLE. So needShare is frozen at its first value. The popup is also tied to whichever Context created it, even when a later call passes another one.

I'll split the decision in two. The config-driven part, the "0" string check plus unlockWeixinAndShare, only depends on resources and setup, so I compute it once in the binding block and keep it in a field. The per-call part, needShare, gets applied outside the block on every call, setting both views to GONE or VISIBLE explicitly. That matches how isChild already resets praise state on each call. I'm not rebuilding the whole popup each time, because the inflated view and its measured size are meant to be reused.

For the Context issue, I compare the incoming mContext with this.mContext before assigning it. If they differ, I null out mMorePopupWindow and tx_praise so the block inflates against the new Context. Whether other cached views need clearing probably depends on code further down, so that needs a look. The first-call case still works, since the saved Context starts null and differs from any real one. A test should show the share entry and divider across needShare true → false → true. It should check they stay hidden whenever the config disables sharing. It should also check that a second Context gets a freshly built popup.